The tool panel code mixes two names for the same panel callback type. Some panels already take a PanelListener while TextCategoryAdapter and the shared panel base classes still expect ToolPanelCallback, so they no longer fit together. Every panel and adapter should accept the one callback type.

TextCategoryAdapter imports ToolPanelCallback and takes it as its toolPanelCallback constructor parameter. CutoutToolPanelView already declares its callback as PanelListener. Meanwhile AbsToolPanel, CommonToolPanel, the edit panel bases and ToolPanelsContainer's proxy still use ToolPanelCallback. The project is half-way through a rename, and that half-way state probably stops it from compiling. The navigator has the same split: StylePanelView and CutoutToolPanelView refer to PanelNavigator while everything else uses ToolPanelNavigator. I settle on PanelListener for the callback, which CutoutToolPanelView already uses, and ToolPanelNavigator for the navigator, which most call sites already use.

In this adapter I only change the import and the parameter type. The field name toolPanelCallback stays, which keeps call sites and the body untouched. I could add a typealias to keep both names alive, but that would just make the split permanent.

Outside this file, the panel base classes, the panel views, ToolPanelsContainer's proxy and setCallback, and StylePanelView all need the same switch. Other places that construct this adapter or call setCallback still need a look. The main check is that the whole module builds. Beyond that, a callback set later through setCallback should still reach panels, including the text category panels, through the proxy.